After every test, the Robolectric test runner drains the main looper for up to 2 seconds of real time and swallows whatever late posts throw. This slows the suite, can hide real failures, and couples the runner to Ui by reflection. It should go, so each test ends plainly.

Right now AppTestRunner overrides afterTest. It loads Ui through the sandbox's class loader and reflectively calls Ui.quiet() before handing off to super. quiet() spins the main looper, idling it whenever it is not idle and sleeping 10 ms between checks. It stops once 100 ms pass with no new post, or after 2 s at most. Any RuntimeException from those posts is caught and thrown away. So every test pays at least 100 ms of wall time, up to 2 s. Exceptions from late work get silently dropped, and the runner carries a reflective dependency on a test helper. I would rather tests that care about background work settle it themselves with Ui.settle, which stays.

I'll delete quiet() and its comment from Ui. In AppTestRunner I'll delete the afterTest override, the java.lang.reflect.Method import it needed, and the class comment's sentence about Ui.quiet. Then I'll grep for other callers of quiet. I should check whether FrameworkMethod is still used by the remaining code before dropping that import. The edge case is late posts now leaking into the next test's sandbox. Running the suite should show whether any test depended on quiet, and each test that did should call settle explicitly.